The open-and-edit tests are too loose. One test only checks that the bottom panel changed after tapping the adjustments button, not which panel replaced it. Nothing checks that the layer list opens by itself once a picture loads. Both behaviours should be pinned down so regressions get caught.

Today the load test only checks that the session has one brush state and a 300 by 300 size. It never checks that the layer list on the presenter opens once after loading, which is the behaviour users see. I want to assert `presenter.layersOpen` on the `EditFragment` right after the picture loads. That layer opening probably depends on the canvas being marked `ready` when its framebuffer is set up, so the assertion covers that path too.

The main-bar test remembers the old bottom fragment and asserts only that the new one differs and is not null. Any fragment swap, even a wrong one, would pass that. A type check is stricter and needs no captured reference. I should first confirm that the starting panel is a `BottomBarFragment`. After clicking `adjustmentsBtn` and idling the main looper, I should assert that the panel is an `AdjustmentsFragment`.